The share-platform list adapter in the emoticon adapter package is called ShareAdapter3, and its callback interface is ShareAdapter3Listener. The "3" suffix says nothing about what the adapter does, so anyone reading ShareDetailsActivity, ShareCartoonActivity or ShareActivity3 has to open the adapter to learn that it lists a save row followed by share platforms. The adapter and its listener should get names that describe that role. Behaviour should stay exactly the same.

Today ShareDetailsActivity keeps an adapter of type ShareAdapter3. It builds the adapter from SSSharePlatformsUtil.loadShareViews for the emoticon share type and an anonymous ShareAdapter3Listener that handles onClickSave and onClickViewInfo. The adapter puts a save row at position 0 and platform rows after it. Its companion has saveClick and viewInfoClick, which forward clicks to the listener. I plan to rename the class to SharePlatformAdapter and the interface to SharePlatformAdapterListener. The other option is to leave the name and add a comment, but that does nothing for the call sites, which are where the name gets read. The rename changes nothing in the constructor arguments, the callback methods or the click flow, so this activity only needs its imports, its field type and its constructor call updated.

Every other user has to change at the same time or the build fails. That covers ShareCartoonActivity, ShareActivity3, the ShareViewInfoClickListener helper with its KDoc, and the companion function signatures. The save row's click listener is named ShareAdapterClickListener, which is too generic next to ShareViewInfoClickListener, so I'll point the save row at a clearly named ShareSaveClickListener. I'll also search the rest of the project for leftover references to the old names. ShareActivity3 and the Share3ViewHolder holder keep their names for now. No new tests are needed, because this is a pure rename. A compile check is enough, plus a quick manual tap on the save row and on a platform row to confirm both callbacks still fire.